Error dialogs across the activities are raised by calling AppUtils.showAlertDialog with a bare integer at the end: 1 for the network-error dialog and 2 for the general-error dialog. The numbers carry no meaning at the call site. Nothing stops one screen from drifting to a different value than the others. Changing what a dialog kind maps to would mean finding every scattered literal. The blood request map detail screen alone repeats the literal in many network callbacks. I want these dialog kinds named in one shared place and referenced everywhere, with no change to what users see.

Today the blood request detail map activity builds several PostService requests. Each has an anonymous listener whose onNetworkError, onRequestFailed, onURL_Invalid and the unauthorised-style branches call AppUtils.showAlertDialog with the network_error_message string and a trailing 1. The same pattern repeats in DashboardActivity, ApprovalPendingActivity, DonorRegistrationActivity, ShowUserDetailsForAdminActivity and BaseActivity. BaseActivity's onNetworkError passes 1, and its request-failed path passes 2 with general_error_message. So the integer evidently separates a network dialog from a general one. I still need to check inside showAlertDialog what it actually does with that value, whether it is a dialog id, a type switch or a button-behaviour flag.

The problem is not a bug in behaviour but readability and drift. A reader of any of these callbacks has to know the convention to understand the 1. With this many copies, someone could easily pass a different number on one screen and quietly get different dialog handling. It would be better to give the two values names, NETWORK_DIALOG_ID and GENERAL_DIALOG_ID, on AppConstants in the utils package, next to AppUrls and AppUtils. Each call site then says what it means.

I considered a few alternatives. One is two helper methods on AppUtils, such as a showNetworkErrorDialog. That would shrink the call sites further, but it changes the AppUtils surface and every signature touched. It is a bigger step than I want here. An enum would be stricter, but showAlertDialog takes an int, and changing its parameter type ripples into its implementation and any other callers. I am not changing that right now. Named int constants are the smallest move that removes the magic numbers and leaves showAlertDialog untouched.

The key constraint is that the constants must hold exactly the values the call sites use now: 1 for network and 2 for general. Otherwise whatever showAlertDialog keys on would shift and dialogs would behave differently. I have to map each call to the right constant by its current number, not by its message text. In this activity every call passes the network message with 1, so all of them become NETWORK_DIALOG_ID. In BaseActivity the request-failed branches pass 2, including the one with an empty message, so they become GENERAL_DIALOG_ID. I should not be tempted to "fix" any pairing along the way.

Each touched file needs an import of com.zenrovia.donor.utils.AppConstants. I need to check whether AppConstants already exists or has to be created, and make sure the new names do not clash with anything already there. After replacing the literals here, I should search the whole project for remaining showAlertDialog calls with literal numbers, including fragments and adapters, so the convention is complete. Otherwise one leftover 1 undermines the point. If showAlertDialog itself compares against 1 or 2 internally, it should use the same constants too, so both ends share one definition.

Since behaviour should be identical, a test should pin down the constant values. NETWORK_DIALOG_ID should equal 1 and GENERAL_DIALOG_ID should equal 2, so a later edit to either is caught. Where feasible, a check on showAlertDialog should confirm that each id still produces the same dialog handling as before. Beyond that, compiling every touched activity and triggering a network failure on this map screen confirms that the same alert still appears.